The voice-play view used in the dynamic comment list has unclear method names. `bindData` doesn't say it binds audio. `clickProcessComment` hides that a tap toggles playback and also reports the play. The feed adapters are moving to clearer names for the voice view and the image grid. This comment strategy should use the same names so every call site reads the same way.

In the comment strategy, a voice comment hides `tv_content`, shows `affair_sound_play` and binds `data.content` and `data.audioLength` through `bindData`. Its click handler calls `clickProcessComment(2, data.id.toString())`. The quoted-comment block binds `quoteText` and `commentBean.audioLength` into `quote_sound_play_view` whatever the quote's type, and only visibility decides whether the voice view or `quote_content` shows. Its click handler also passes this row's id, not the quoted comment's. The view's methods are being renamed to `bindAudio` and `togglePlayAndReport` (and `togglePlay` for the non-reporting case used elsewhere). The old names probably no longer exist, so this file must follow or it won't compile.

I keep this to a pure rename. The arguments stay the same: the type code 2, the row id passed for the quoted view, and binding the quote unconditionally. Those may deserve their own look, but changing them here would mix behaviour into a rename. The other strategies (dynamic, mine, QA) get the same rename, along with the grid and image-loader renames. I still need to check that no other callers of the old names remain. A test should confirm that tapping either voice view in a comment row still toggles playback and reports with type 2 and the row's id.